If the user leaves the JD shopping screen before its first goods request returns, the late success or failure reply still tries to build the ad and goods pagers for a fragment that has no host. That can crash the app. The reply should simply be dropped when the screen is gone.

Right now the callback passed to HttpUtil.call for the first tab's JdGetGoodsRequest always acts. On success it parses the JSON into a PddGoodsBean and calls initViewPagerAd and initViewPagerGoods. On failure it calls initViewPagerGoods. The request runs asynchronously, so the fragment may already be detached when the reply arrives. Those init methods probably need the activity or the child fragment manager, and neither is available without a host. That is the likely cause of the crash.

I will check isAdded() at the top of both onSuccess and onFail and return early when the fragment is not added. Cancelling the request when the view is destroyed would also work, but I can't be sure HttpUtil supports cancellation, so it needs a look. The guard is local to the callback and easy to follow. PddFragment and TBFragment use the same callback pattern and get the same guard. A test should detach the fragment before completing the callback, for both success and failure, and assert that neither pager init runs and nothing throws.